The arrival-occurrence validation code builds its validation errors from bare integers. The validation type is a literal 7, severity is a literal 1 or 2, and the expected field type in the type-mismatch messages is a literal 1. Nobody reading it can tell which category, severity or field type is meant without looking up the definitions elsewhere. A mistyped number would compile without complaint. The validation results must stay exactly as they are today: same categories, same error-versus-warning split, same message text. The code should simply read clearly and follow the named values the rest of the scenario API already defines.

Today the arrival occurrence's validation logic creates VWScenarioValidationError objects with positional integer arguments. The first argument is always 7. The second is 1 in most branches: end date before start date, quantity and max-count syntax errors, quantity and max-count type mismatches, and undefined quantity. It is 2 for the zero-interval and zero-quantity cases. The two type-mismatch messages also call VWFieldType.getLocalizedString(1) to name the expected type. Behaviour is correct, but the meaning lives entirely in my head or in whatever file declares the constants.

The cause is plain magic numbers. VWScenarioValidationError already exposes named constants. Sibling classes in the same validation pass are being moved to them: VWScenarioDefinition to VALIDATION_TYPE_SCENARIO, VWScenarioRoleDefinition to VALIDATION_TYPE_SCENARIO_ROLE, VWScenarioRoleAssignment to VALIDATION_TYPE_SCENARIO_SHIFT, and VWScenarioTimeDuration to VALIDATION_LEVEL_ERROR and VWFieldType.FIELD_TYPE_INT/FIELD_TYPE_FLOAT. The arrival code should match. For this class the mapping is 7 to VALIDATION_TYPE_SCENARIO_ARRIVAL, 1 to VALIDATION_LEVEL_ERROR, 2 to VALIDATION_LEVEL_WARNING, and field type 1 to VWFieldType.FIELD_TYPE_INT.

I could introduce private local constants or a small helper that builds an arrival error. The shared constants already exist and the other classes reference them directly, so duplicating them locally would just create a second source of truth. A helper would also change the shape of each call site. That is more churn than a readability fix warrants. I'll keep each constructor call as it is and only swap the literals for the qualified names.

The main risk is getting a mapping wrong, especially confusing error and warning. Zero interval and zero quantity must stay warnings, and everything else here must stay errors. I'll check each branch against its current number rather than pattern-replace. I also need to confirm that VALIDATION_TYPE_SCENARIO_ARRIVAL really equals 7, and that FIELD_TYPE_INT equals 1, in their declaring classes. Otherwise the swap silently changes results. The message keys and default strings, including the existing "QuanityTypeMismatch" spelling, stay untouched, so localization lookups do not move. The six-argument constructor call that passes the workflow definition name stays as it is.

Other files in the scenario package presumably still contain literals, and those are probably being converted alongside this one. Anything that later filters errors by type or level numerically should still work unchanged if the constant values match. Constants that are compile-time finals are inlined, so serialized or persisted error data is unaffected.

A test should run arrival-occurrence validation against crafted definitions and assert each produced error's type and level. It should cover an end date not after the start date, a zero interval, a quantity of zero, an unset quantity, a non-integer quantity expression and a max count with a syntax error. For each case it checks the type equals VALIDATION_TYPE_SCENARIO_ARRIVAL and the level is ERROR or WARNING as today. It should also assert that the mismatch message names the localized integer type. A cheap assertion that the constants equal their former literal values would pin the equivalence directly.